The names used when upload and download tasks report finished work are misleading. The progress writer callback is named like an event instead of a write. The registry call made when a task ends reads as "enqueue", although the task is done and should leave the registry. Block uploads also need the writer to receive the right slice of the data. The callbacks should say what they do, and the writer should get exactly the bytes sent.

In the stream upload, every loop pass reads into a reused streamBuffer and, when a writer is set, hands it to writer.onData(streamBuffer, bytesRead). Each exit path calls transferRegistry.enqueue(this, ok): true after a response code not above 200, false for an error response, a stopped upload, or an exception. Calling the end of a task "enqueue" invites misuse, because the task is finished and probably leaves the registry there. So I am renaming it to removeTask and keeping the boolean as it is. The writer method becomes writeChunk. The download task gets the same kind of rename on its manager (taskFinished becomes remove), so the vocabulary matches across tasks. The writer and registry interfaces, and any other implementors or callers, have to change with this.

The stream case needs no offset, because each read fills the buffer from index 0 and bytesRead may be shorter than the buffer. The block upload is different. It walks mData with currentPos, so passing only mData and blockSize does not say which slice was sent. For that case I am using a range variant, writeChunkRange(mData, currentPos, blockSize). A test should check that the writer receives exactly the uploaded bytes, including a short last stream read. It should also check that every failure path and the stopped path remove the task with false, and that success removes it with true.